The Graph API result classes annotate their fields and types with short, opaque Jackson identifiers such as `com.fasterxml.jackson.b.v` and `@q(b = true)`. These are hard to read and won't resolve against the standard Jackson library. They should use Jackson's public annotation names, so the JSON binding is clear and the classes build against ordinary Jackson.

Today `UserLoginResult` imports `com.fasterxml.jackson.b.v` and puts `@v(a = "success")` and `@v(a = "access_token")` on its fields `a` and `b`. The class is bound through `@com.fasterxml.jackson.databind.a.b_2(a = UserLoginMethod_ResultDeserializer.class)`. The intent is clear enough: name the JSON properties and point at a custom deserializer. But the annotation names are opaque and probably don't match any class in the real Jackson artifacts. The fix is to spell them out as `@JsonProperty("...")` and `@JsonDeserialize(using = ...)`.

The field names `a` and `b` stay as they are. The comment says `UserLoginMethod_ResultDeserializer` looks them up reflectively, so renaming them could break that lookup. Only the annotations change. The same mapping applies across the package: `@q(b = true)` becomes `@JsonIgnoreProperties(ignoreUnknown = true)` in `PreferredPartnerResult` and `PartnerConfig`, and the other result types need the same treatment. A test should deserialize a sample login response and check that `success` and `access_token` land in `a` and `b` through the custom deserializer.